In the widget update service, the click intent is held in a variable named `pendingIntent1`, even though there is only one such intent. The numeric suffix suggests a counterpart that does not exist. Give it a plain name so the update loop reads clearly, with no change to how tapping the widget behaves.

The update loop builds a `PendingIntent` through `PendingIntent.getActivity` using the application context, request code 0 and `activateintent`. It attaches that intent to `R.id.appManagerWidget` on `remoteViews`, then calls `manager.updateAppWidget` for each `widgetId`. The comment above it says the intents are equal and use request code 0, so every widget shares one PendingIntent that opens BackupManager. The local is called `pendingIntent1`. The suffix implies there is a second intent, which there isn't, so I'm renaming it to `pendingIntent`.

It's a local inside the loop, so the only places to update are its declaration and its use in `setOnClickPendingIntent`. I'll check the rest of the method for an existing `pendingIntent` that the new name could collide with. The intent's arguments and flags stay the same, so widget clicks behave exactly as before and no new test is needed. A quick manual tap on the widget afterwards would confirm it still opens the activity.